The wearable view model exposes each connection flag (connected and enabled for Google Fit, Strava, Fitbit and Garmin) twice: as a public property and through its own get/set functions. The Fitbit and Strava authorization URLs are also public. Callers mix the two styles, so there is no single way in to this state, and the doubled accessors may clash when the class builds. I want each flag and URL reachable only through the view model's accessor functions, with screens, data binding and observers updated to match. Behaviour, and the URL values that must match the token request, stay unchanged.

Right now WearableViewmodel declares fitbitAuthUrl and stravaAuthUrl as public vals. It declares googleFitConnected, googleFitEnabled, stravaConnected, stravaEnabled, fitbitConnected, fitbitEnabled, garminConnected and garminEnabled as public nullable vars holding MutableLiveData<Boolean>. Next to each flag sits an explicit pair such as getFitbitEnabled() and a setter that swaps in a new MutableLiveData. WearableActivity reads the properties directly: fitbitEnabled!!.value, stravaAuthUrl and the rest. The binding class and the LiveDataObserver's disconnect branch do the same.

The root issue is that every flag has two public ways in. In Kotlin a public property already produces a JVM getter named getFitbitEnabled, and a hand-written fun with that name and no parameters probably collides with it at the platform level. Even where it does not collide, it leaves two entry points that can drift apart. I'd rather keep the explicit functions, which the rest of the class is already organised around, than delete them and lean on the properties. Removing the functions would force me to check every caller of the setters, and those setters replace the LiveData instance rather than posting a value. So I make the backing properties private. A private property gets no generated accessor, which removes the overlap and leaves the functions as the only surface. The two auth URLs get the same treatment. The activity will call getFitbitAuthUrl() and getStravaAuthUrl(), and I need to confirm those functions exist in the view model or add them, returning the strings untouched.

The callers must all move. In WearableActivity, the connect methods for Fitbit, Garmin, Google Fit and Strava read and write the enabled flags. The icon click handlers clear googleFitConnected and stravaConnected, and probably others further down the same handler need the same edit. The binding class should fetch each LiveData through the getter before calling updateLiveDataRegistration, and the remaining flags past stravaEnabled need the same edit. The LiveDataObserver's when-branch over selectedWearable clears the connected flags through the getters. Other files change too, so I should search the whole project for any remaining direct property access, including layout XML bindings, which probably resolve through the getter names anyway.

Edge cases stay as they are. The activity still does !! on both the LiveData and its value, so an enabled flag with no value still throws. The comment inside connectFitbit already warns about this, and I'm not changing it here. The binding registers by id, so a view model whose setter swapped in a new MutableLiveData is still picked up on the next rebind. The getter returns the current field, so that behaviour holds. selectedWearable and customerManager stay public, since they are outside this change.

A test should check that each getter returns the same instance the setter stored. It should also check that writing through a getter's value is seen by a binding or observer registered on that getter. And it should confirm the two auth URLs come back byte-for-byte, especially the redirect_uri values that must match what buildTokenRequest sends for "fitbit" and for every other selection. A compile check covering the activity, the binding and the observer confirms no direct property access is left.